The generated-style binding classes for our dialogs and list items, such as ZfbHongbaoDialogBinding, call and override ViewDataBinding members under short, unclear names (a, b, c). They probably no longer line up with the data binding library's ViewDataBinding API, so they don't compile or bind correctly. These classes should use the library's real member names so the bindings build and behave as the library expects.

Today the constructor gets its view slots from a(bindingComponent, root, 3, sIncludes, sViewsWithIds), casts slots 0 to 2 into container, btnGethongbao and btnClose, then calls a(root). invalidateAll sets mDirtyFlags to 0x1L and calls c(). The class overrides a(int, Object, int) and b(). Because those methods carry @Override, they only compile if the superclass declares the same short names. The library's ViewDataBinding most likely uses mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so I am renaming each call and override to those. The overloaded a is the awkward part: the five-argument call is mapBindings, the one-argument call is setRootTag, and the three-argument override is onFieldChange. I must keep them apart.

I am keeping the behaviour the same: the slot count of 3, the casts, clearing the container tag, the single dirty bit, and an executeBindings that only clears the flags. The sibling bindings need the same renames, and any other binding classes that still use the short names should get a check. A test should inflate the dialog and check that hasPendingBindings is true after construction. It should then call executePendingBindings and check that it becomes false. It should also confirm that the three views are non-null.